The user-zone screen builds its photo banner through a chain of unreadable method and constant names on the banner builder, such as `IIlI1I1lllI` and `lI11111l1l`. Nobody can tell which call sets the stay time, the play style or auto-play. The call should use the library's readable builder API, as the other banner call sites do, and keep the current behaviour.

Right now the banner in this activity is built with `new Banner.IIlI1I1lllI()` and a chain of calls whose meaning is unclear from the names: a 3000 and a 1000 value, a ternary that picks one `Banner` constant when `imageList` has exactly one image and another otherwise, a layout constant, two `false` flags, default `PointsOptions`, and `PersonBackgroundBanner` as the listener. The other banner call sites are moving to `Banner.Builder()` with `context`, `banners`, `stayDuration`, `animDuration`, `playStyle`, `layoutStyle`, `setBindLifecycle`, `pointsOptions`, `setAutoPlay`, `onSelectedListener` and `build`. The same obscure name pairs with the same readable name at every call site, so I can map each call one to one.

I keep every argument value exactly as it is. `setBindLifecycle` stays false here, while some dialogs pass true, so I must not copy theirs. The single-image case keeps `PLAY_STYLE_JUST_ONCE`. Longer lists keep `PLAY_STYLE_JUST_GO`. The container clearing and counter text stay as they are. The library's public API probably needs a check that these names exist. A test should build the banner with one image and with several, and confirm the play style, the 3000/1000 timings and that auto-play stays off.